Every Robolectric test that sets up an AppContext writes out the same eleven-method anonymous AppContext.AppInfo by hand. The fake app id, version, channel, cuid and network config are copied in each one. When the interface gains a method or a default needs to change, each test has to be edited. I want one shared test app-info that every test can reuse, and it should still let a test supply its own top activity.

Right now this crop activity test builds its AppContext with an inline AppInfo. That AppInfo returns "projectC", version "1.0"/1, released true, qa/debug false, cuid "cuid", channel "test", empty did and adid, a null top activity, and Config.getNetworkConfig() as the config. The same block appears almost unchanged in NetConfigImplTest, PreferenceUtilsTest, LoginUnionReceiverTest, GlideModuleTest, FileDownloaderTest and AppUpdateHelperTest. The only variation is that NetConfigImplTest hands back its own `top` activity. I'm going to pull these values into one TestAppInfo class under com.baidu.homework.base, with the same defaults.

Most callers need a null top activity, so a no-argument constructor will cover them. For NetConfigImplTest, the constructor will take a supplier, `() -> top`. I don't want a fixed Activity there, because `top` is read lazily and may be assigned after setUp. Here, the AppConfig import goes away. The Activity and Config imports probably still have other uses in the file and need a look before I drop them. The crop test's assertions stay as they are. It should pass exactly as before, and that shows the shared defaults match the old inline ones.